The factory classes still implement our own Creator interface and hold their dependencies as InstanceSource or Supplier. Some expose create(), others provide(). That keeps them out of standard dependency-injection wiring, which expects javax.inject.Provider with get(). Every factory should present a single Provider-style contract, so they can be composed and injected uniformly.

Today SignalProviderFactory implements Creator, keeps its four dependencies as InstanceSource fields, and builds a new SignalProvider in create() from the shared LIGHTWEIGHT and BACKGROUND executors. Its siblings are a mix. Some declare fields as Supplier, and WrappingProvider uses provide(). The mismatch comes from several home-grown interfaces that mean the same thing. So I am making javax.inject.Provider the single contract. I rename create() to get() and retype the fields as Provider. I could have written adapters around Creator, but that keeps two abstractions alive for one idea.

Type and pool suppliers are assigned from TypeSuppliers.INSTANCE and PoolSuppliers.INSTANCE, and get() never reads them. Those singleton types probably need to implement Provider too, or the field assignment stops compiling. The same applies to ContextProviderFactory2 and SignalDependencyFactory, and that still needs checking. Every caller of create() or provide() has to switch to get(), and casts to InstanceSource such as the one in SetSupplier have to become casts to Provider. A test should pin down that get() still returns a fresh SignalProvider per call and that the factory can be used through a Provider reference.